Laying out a splitter panel whose divider is given as a negative pixel offset fails when the panel is first sized with zero width or height. The offset should be kept until a real size arrives, then converted to a percentage as usual, instead of crashing.

In setBounds, a negative splitterPosition means an absolute pixel offset. It is turned into a percentage by dividing by size, which is width for a vertical splitter and height otherwise. The comment itself admits that a size of zero divides by zero. Layout managers often hand out zero-sized bounds before the real ones arrive, so an integer division by zero is thrown there. I could clamp size to 1 instead. That would lock in a meaningless percentage and lose the requested offset. Skipping the conversion while size is zero keeps the negative value for the next setBounds call with a real size.

Skipping it has a knock-on effect. The clamp below would treat a still-negative value as "below 5" and overwrite it with 5, which loses the offset again. So the lower clamp must apply only to non-negative values. During the zero-size pass, splitPos comes out as zero times a negative number divided by 100, which is zero. That seems acceptable. Tests should cover three things. With zero size, -200 must not throw. A later 400-pixel size must then give 50%. Positive values must still be clamped to 5 and 95.